On the stringing screen, the machinery, manpower and alignment spinners are filled from database queries, but the cursors those queries open are never released. This leaks database resources every time the screen loads. Each lookup should release its cursor once the spinner data has been read.

In StringingActivity, three blocks each open a cursor: cursor for machinery, cursorM for manpower, and cAlignment for alignments. Each one reads rows into a list, or shows a Toast when nothing is found, and then builds the adapter. None of them ever closes its cursor. Android keeps the cursor window and its database handle open until the cursor is garbage-collected, and it tends to log "cursor finalized without prior close." Repeated visits to the screen add up.

The fix is to close each cursor immediately after its if/else, before the adapter is created. The rows have already been copied into the spinner lists by then, so nothing reads the cursor afterwards. Placing the close after the else branch covers the empty-result case too. A try/finally would also handle exceptions thrown during iteration, but a plain close matches the surrounding style and the same edit in the sibling activities.

I should still check that none of the three cursors comes back null. The code before the if probably calls methods on it anyway. A check should confirm that the spinners still populate, and that the cursor-finalized warnings no longer appear in StrictMode.